When the smart remote interstitial is enabled, the remote that opens after the ad closes or fails can be the wrong one. That happens if the list is filtered while the ad loads or shows. Users should always get the remote they actually tapped.

Right now the interstitial callbacks, onAdClosed and onAdFailed, call openRemote(getAdapterPosition()) at the moment the ad finishes, not at the moment of the tap. The ad is asynchronous. If the user or a search filter changes filteredRemotes in the meantime, the view holder's position points at a different entry, or at nothing, and openRemote acts on whatever sits there. I'll capture the MD_SmartTVModelClass from filteredRemotes at tap time. When the callback fires, I'll find its current index with indexOf and open it only if it is still present. I'm keeping openRemote's position-based signature rather than changing it, so other callers don't need to change.

There are two edge cases. If the tapped remote has been filtered out, nothing opens, which beats opening the wrong one. Also, indexOf depends on equals, which probably falls back to identity, and that works here. A test should pin down that filtering during the ad still opens the tapped remote, and that removing it opens nothing.